Two paths on the report flow have no tests. The first is the "use my location" button on the report's location step. The second is sharing one or more images from another app into our app, which should start a report with those photos already on the photo step. Either one could break without any test failing. I want end-to-end tests that check three things. Tapping "my location" with a device fix fills in the nearest street address. A multi-image share resolves to our entry activity. Both shared photos arrive on the photo step.

The report tests already drive a full report. They open the report screen, search for and confirm an address, pick the Pothole category, go past the duplicates, and pick a gallery photo that is uploaded. That photo test builds its JPEG inline. It writes an 8x8 ARGB bitmap, compressed as a JPEG, to a "pothole.jpg" file in the app's cache. Nothing covers the device-location button on the location step. Nothing covers an image arriving from outside the app through a share intent either.

For the location case I need a way to put the device at a known position. The shared Drive helper is getting a deviceAt(lat, lng) function. It grants fine and coarse location permission and simulates a GPS fix on the LocationManager shadow. I'll place the device at 41.2421, -81.4391, which is near the library. Then I tap useMyLocationButton and wait until report_synopsis_address starts with "96 Library St". I use startsWith rather than an exact match so the test doesn't depend on how the rest of the address is formatted. The main-screen toolbar item gets a similar test elsewhere, so the two stay consistent.

For the share case, I don't want to start the report activity directly, because that would skip the part most likely to break: the manifest's intent filter and the hand-off from the entry point. So I build an ACTION_SEND_MULTIPLE intent of type image/jpeg with two file URIs in EXTRA_STREAM. I ask the package manager which activities match with MATCH_DEFAULT_ONLY, and I require exactly one match, which must be BootActivity. Calling single() also catches a second activity claiming the share, which would bring up a chooser. Then I launch BootActivity with that intent, set explicitly to the resolved component. I pick up the next started activity as the report screen and walk it through the same location, category and duplicates steps. On the photo step I wait until image_list has two children. Checking for two, not just any, matters because a single-image bug that keeps only the first stream would otherwise pass.

Both the old photo test and the new share test need small JPEG files. I'll pull the inline bitmap code out into a private photo(name) helper that returns the file, and use it in the existing test as well. The share test needs an import of BootActivity in this test file. Uri and ViewGroup are used too, and they probably need imports if the file doesn't already have them.

A few edge cases need care. StartApp.launch() has to run first in the share test so the app state is set up the way the other tests expect. The waits use waitFor, because the geocoding and the image loading finish asynchronously. The fix's time is set to the current time, probably so the location code doesn't throw it away as stale.